The Thinking tracker still reads the Android id and the cell station id through the old common-util MatrixUtils. The attribution code has already moved to the app.net.header device-info helpers, so the tracker should take its device identifiers from DeviceInfo and its policy state from the app.net.header helpers, and must build against them. Separately, the repeating report alarm asks for a PendingIntent without stating mutability. Apps targeting Android 12 or later reject that, so starting the alarm there can fail. Both need fixing so event tracking keeps working on current Android versions.

Today ThinkingTracker imports common.util.MatrixUtils and calls it in four places. Three calls get the Android id: for the cached config.androidId, for the group seed, and inside Configuration.getAndroidId. One call gets the station id that goes into reportInfo under "station_id". startAlarm builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT alone and hands it to setRepeating.

The attribution helper already imports DeviceInfo and now takes its policy checks from a MatrixUtils in app.net.header. That class holds the shared "matrix_preference" state, such as strict-verify mode and the Android-id limit. It is not an identifier reader. So the identifier calls belong on DeviceInfo: getAndroidId in the three id spots, and getCellLocationInfo for "station_id". I import the new MatrixUtils next to DeviceInfo because the rest of the tracker probably still relies on its policy checks. I still need to look through the file to confirm which MatrixUtils methods it calls and that each one exists on the new class. The fallbacks stay as they are. An empty Android id still becomes a random UUID for config.androidId and for the group seed. Configuration.getAndroidId still caches whatever comes back, even an empty value.

For the alarm, I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The intent is explicit and nothing needs to fill it in later, so immutable is the right choice and mutable is not. The new alive-report code guards the flag with an SDK check. Here I OR the flag in directly, because the constant is resolved at compile time. Even so, I should check the minSdk and make sure older platforms accept the unknown bit.

Tests should pin down several things. With android_id enabled, "android_id" equals DeviceInfo's value, or a UUID when that value is empty, and stays stable across events for the same Configuration. The group seed follows the same rule. "station_id" carries DeviceInfo.getCellLocationInfo's result. Any exception while collecting it is only printed, and the event still goes out. Finally, the alarm's PendingIntent is immutable, and startAlarm no longer throws on an Android 12+ target.